When the card editor is opened to re-recognize a contact or to import a vCard, and Android kills the app in the background and later restores the screen, the editor breaks. The card it relied on lived only in memory and is gone. A re-recognize editor should come back showing the stored card so the user can carry on. A vCard editor has nothing left to show and should simply close, not open empty or fail. Both cases need tests that simulate the process being killed and the screen being restored.

The editor keeps the card in the static `CardEditorActivity.mCard`. The comment on it says RE_RECOGNIZE_CONTACT and VCARD_CONTACT read whatever value the launching screen left there, including after a restore. In the RE_RECOGNIZE_CONTACT case of the mode switch, `mCard` is deliberately not re-created, and `DBManager.mBatch.querytBatchCardField(mCard)` is called straight away. That works for a restore in the same process. After the process is killed, though, the static is null, so the batch query and the rest of setup get a null card. VCARD_CONTACT has the same dependency, and its card was never saved anywhere, so there is no source to rebuild it from.

For re-recognize, the intent still carries the card ID. The simplest recovery is to load the stored card through `queryCompletedCard` when `mCard` is null, as GENERAL mode does. I keep the static when it is present, because it may hold in-progress re-recognition data that loading would overwrite. For VCARD_CONTACT, the only honest outcome is to finish the activity and return early in the branch that handles a missing card, not to show an empty editor. I also rewrite both comments so they no longer claim the static survives every restore.

The tests need to pin both paths. A helper builds the editor from the intent, saves its instance state, sets `mCard` to null to mimic the killed process, then builds a fresh activity with that state and idles the main looper. For re-recognize, I purchase, add a card named "Alice", take its ID from the simple card list, and check that the restored editor's first-name field reads "Alice". For vCard, I assert that the restored activity is finishing.